The banner widget used on the media clean screen has methods named with single letters, so calls read like `banner.l(...)`, `banner.j(true)` and `banner.g() && banner.h()`. Nobody can tell what the fragment does with the banner without opening the widget, and the doc comment on `updateBanner` can only repeat the letters. I want the banner's methods to have descriptive names so the fragment reads clearly: set pages, set the indicator, enable looping, start and stop auto-turning, query state, refresh. Banner behaviour must stay exactly the same.

In the fragment, the banner is first given a single null page so `AdBannerHolder` shows its fallback image. Later, `updateBanner` sets the indicator drawables and replaces the pages through `setBannerItems`. With more than one ad it calls `j(true)` and then `m()`. With exactly one ad it calls `o()`, but only when both `g()` and `h()` return true. In three places `i()` runs before `updateBanner` or after `loadAdSlots`. From how the calls are used, `l` sets pages from a holder factory and list, `k` sets the indicator, `j` toggles looping, `m`/`o` start and stop auto-turning, `g`/`h` report whether looping is enabled and whether it is turning, and `i` refreshes the adapter. I still need to confirm each of these against the widget's implementation before renaming anything.

The cause is only the names. So I'm renaming the methods on the banner widget itself to `setPages`, `setPageIndicator`, `setCanLoop`, `startTurning`, `stopTurning`, `isCanLoop`, `isTurning` and `notifyDataSetChanged`. One alternative is to wrap the letters in private Kotlin extension functions inside this fragment. Another is to keep explaining them in comments, which is what the code does today. Both leave the cryptic API in place for every other caller and add a second layer to keep in sync. Renaming at the source fixes every call site at once and lets the comments describe behaviour in plain words. The comments in `updateBanner` and next to the refresh call need rewording so they match the new names.

Behaviour must not shift. The single-page branch still stops turning only when both looping is enabled and the banner is turning. A null or empty list still returns early before the indicator is touched. The refresh still happens before `updateBanner` in the async ad callback and in the removal loop. I must not reorder any of these calls while editing. If any name turns out to map differently than I inferred, the rename would quietly change what the fragment does, so the widget source decides. Other screens probably call the same letter methods, and they all need updating in the same pass, or the build breaks. A project-wide search for each old name on the banner type is required.

A test should check `updateBanner` in three cases. With a null or empty list, nothing happens. With two or more ads, looping is enabled and turning starts. With one ad, turning stops only when it is both looping and turning, and turning is left alone otherwise. A check that the initial single null page still shows the fallback image would confirm `setPages` kept its meaning.